Text checks such as isNonNullText and isUsableText call `StringsKt.k`, an opaque helper whose meaning isn't clear from reading. Nobody can tell that these are case-insensitive "null" comparisons. The checks should read as plain Kotlin string comparisons, with the current behaviour kept and the opaque import gone.

Right now both isNonNullText and isUsableText return true only when the text is non-null, has length greater than zero, and `StringsKt.k(text, "null")` is false. The other call sites use `k` to compare content types, statuses and stamps against fixed strings such as "pending" or "text/html". That usage points to `k` being a case-insensitive equality check. So the intent is clearly "not the literal null string, in any case". I'll write it as `text.equals("null", ignoreCase = true)` and drop the `kotlin.text.StringsKt` import. I won't use `==`, because that would make the check case-sensitive and let "NULL" through.

The same rewrite is needed wherever `k` appears in the other files, and `f` and `l` need their own translations. A test should pin that null, "", "null", "NULL" and "Null" are rejected. It should also confirm that "nullable" and ordinary text are accepted, and that both functions agree.